Comparing two conversion items breaks when the item we call the comparison on has no input or output path. Today that case is swallowed as an exception and reported as "not equal," even when both sides lack the same path. Matching should treat a missing path on both sides as equal and never depend on an exception.

Right now `ConversionItem.equalTo` calls `this.inputFilePath.equals(...)` and `this.outputFilePath.equals(...)` inside a try block. If either field on `this` is null, it throws, the catch block takes over, and `result` stays false. So two items that both lack an output path never match. A null input path on `this` also sends the check through the exception path every time, and the catch logs there probably. A null on the argument's side already comes out as false from `String.equals` without throwing. So the asymmetry matters.

I'll use `TextUtils.equals`, which the class can pull from the Android package it already depends on. It treats two nulls as equal and one null as unequal, and it never throws. `Objects.equals` would work too, but `TextUtils` avoids a question about the minimum API level. I'll keep the try/catch, since a null `item` still throws there. A test should pin down that two items with null output paths match and that a null on only one side doesn't.